Settings screen tests belong in the setting package beside the settings activity. They need the same setup as the start-flow tests: granting overlay and notification access as the user would, and following the activity that a screen launches. Today those helpers are package-private to StartTest, so tests in another package cannot use them.

StartTest, a public class in the controller package, already has two static helpers. grantSystemSettings turns on overlay drawing through ShadowSettings and writes the app's notification listener into Settings.Secure. follow waits through StandInServer.waitFor until the next started intent appears, then starts that activity. Both have default access, so only tests in the controller package can reach them. The new settings tests sit in controller.setting next to MysettingsActivity, so they can't use them.

I could copy the helpers into the new test class, or move the settings tests into the controller package. Copying would give two versions of the same system setup that could drift apart. Moving the tests would separate them from the code they test. Making both methods public is the smallest fix, and their behaviour and signatures stay the same. follow still throws InterruptedException, so callers must declare it. The new tests should pin down what this enables: after a country search, picking a row saves the country shown and syncs its area codes. Grant-then-follow through the permission and guide activities should also work from outside the package. The comment in MysettingsActivity that says pos is looked up in the full list also needs rewording. The adapter refills that same list on a search, so pos matches the row on screen.